In the text editor, the text colour gallery and the shadow colour gallery are linked when they should not be. When the screen opens, the shadow gallery marks its first colour as chosen, and that mark also shows in the text colour gallery. Tapping a shadow colour moves the highlight in the text colour gallery too, so that gallery no longer shows the colour actually applied to the text. Each gallery should highlight only its own choice. Picking a shadow colour should leave the text colour gallery's highlight where it was, and the reverse should hold as well.

Right now `shadowcolorAdapter` is filled from `color_data`, the same list and the same `ColorModel` objects that feed the text colour gallery. The existing comment says so: the `isSelected` flags are shared. During setup the shadow block sets `color_data.get(0).isSelected = true` and then calls `addAll(color_data)`. In `mOnShadowColorItemClickListener`, every flag in `color_data` is cleared and the tapped one is set. So any shadow pick rewrites the selection state the text gallery draws from. The cause is shared object state, not the adapters themselves.

The smallest fix is to give the shadow gallery its own list of its own objects. I'll add `shadow_color_data` and fill it in the same loop that reads `R.array.colorArray`, creating a second `new ColorModel(..., false)` for each entry. Copying the list alone would not be enough, because a shallow copy would still hold the same objects and the flags would still be shared. The shadow setup then marks index 0 in the new list and adds that list to the adapter. The click listener clears and sets flags only in the new list. `shadowColor` is still read from `shadowcolorAdapter.getItem(position).color`, and the colour strings are the same, so the applied shadow colour is unchanged. I'll update both comments to describe the separate state. I could instead keep the shared list and track the shadow choice by index in the adapter, but that means reworking `ColorAdapter`, which probably renders straight from `isSelected`. Separate objects keep the adapter untouched.

On edge cases: the size guard on the initial selection moves to `shadow_color_data`. The two lists are built in the same loop, so their sizes always match. There is an existing note that a read after this block throws on an empty colorArray before the size check on `color_data`. I'm not changing that here. The text colour listener still works on `color_data` only, so a text pick already leaves the new shadow list alone.

A test should open the activity, pick a text colour, then tap a different shadow colour. It should then check that the text gallery's item still has `isSelected` set and the shadow gallery's item does too. It should also check on first open that the shadow default is not flagged in the text gallery's data.